Several overlay dialogs, including the promo-claimed dialog, refer to app resources through imports such as com.lanravo.R$layout, R$id, R$string, R$drawable, R$color and R$array. That dollar-sign form is not how the project's generated resource class is normally referenced from source, so these screens probably do not build cleanly. I want these files to use the standard resource references so the project compiles and is easier to maintain. How the dialogs behave should not change: same layouts, text, styling and click handling.

Right now PromoClaimedDialog imports six separate classes, R$array, R$color, R$drawable, R$id, R$layout and R$string, and uses them throughout onCreateView. It inflates dialog_promo_claimed and looks up skz_claimed_promo_amount. If the cash amount is above zero, it formats skz_claimed_promo_cash_amount_fmt and applies a SuperscriptSpan. Otherwise, if the Z amount is above zero, it sets the bg_bluez background, hides skz_claimed_promo_cash_plus, applies the skz_z_promo_claimed_amount colour and the z_gradient_colors gradient, and builds the HTML string with ic_z_xl as a format argument. Finally it wires up skz_btn_claimed_promo_done. The logic is fine. Only the way the resources are named is the problem.

The cause is the dollar-sign form. It is unclear why the names look like that. In Java source, nested classes of the generated R class are written R.id, R.layout and so on, and an import of com.lanravo.R$id would need a top-level class with that literal name. I don't expect one to exist, so these imports probably fail to resolve. The same pattern shows up in LeaderboardWinnersDialog, LiveEventRuleDialog and CaptureEmailFragment, and probably in more files. I'll fix them all together so the build is consistent.

I'll replace the per-category imports with a single import of com.lanravo.R and qualify every use as R.layout.x, R.id.x and so on. The other option is to import com.lanravo.R.id, com.lanravo.R.layout and the rest individually and keep writing id.x. That keeps a long import block and leaves bare names like id and string that read poorly and can clash with local names. The single-import, qualified form is the usual Android convention and makes each reference's category obvious. I'll be careful that nothing in these files imports android.R, which would collide with the single import.

This is a renaming, so the edge cases are about keeping behaviour exactly the same. The resource ids are the same constants, so the int arrays in LeaderboardWinnersDialog keep the same order, and the slot comments that bindPlayer relies on still hold. In the promo dialog, R.drawable.ic_z_xl is still passed as a format argument to getString, and the branch order still favours cash over Z. When both amounts are zero, no formatting is applied, and setMaxLines(1) still runs. Imports like Leaderboard$Player and Tournament$CustomPrize have the same dollar-sign shape but are model types, not resources. They are outside this task and need their own look.

The main check is that the project compiles once every file using the old form is converted. A search for "R$" across the source should come back empty. Beyond that, a test should show the promo dialog working in both branches. The cash branch should show superscript formatting. The Z branch should show the blue background, a hidden plus sign, 96dip text and the embedded Z image. The done button should still dismiss through PromoClaimedClickListener. The leaderboard and live-event dialogs should render the same rows as before.